Closing the socket used by DatagramListener never stops its receive thread. The thread keeps looping and floods the log with SEVERE errors. Shutting down the socket should end the listener cleanly, while genuine receive errors on an open socket should still be logged and tolerated.

Right now the run loop in DatagramListener receives packets and hands each one to mMsgHandler.process as a Datagram. Any IOException is logged at SEVERE and the loop continues. Once someone closes mSocket, every receive call fails straight away, so the thread spins forever writing the same error. The class comment even says it loops forever. That means there is no way to stop the listener short of killing the process.

The simplest fix is in the catch block. When mSocket.isClosed() is true, the closed socket is the deliberate stop signal, so I return from run. I could also add a separate stop flag, but the socket's own state already carries that signal, and it covers the case where the socket is closed from elsewhere. Other IOExceptions keep today's behaviour of logging and retrying. I'll reword the class comment and the catch comment to match. A test should close the socket and check that the thread terminates without logging. It should also check that a transient error on an open socket still leaves the loop running.